Some code in PushClient is harder to read than it needs to be. handleMessage builds its bind-failure message one piece at a time through throwaway variables, and a variable holding the bind result code is oddly named attachxml. Array clones and sleep calls carry casts that do nothing. I want this code tidied so it is easier to maintain. The exception, its message text and the retry timing must stay exactly as they are now.

Right now handleMessage reads the "r" parameter into a variable named attachxml. When it is not "0" (compared ignoring case), it builds the message through a local errorMessage and a string e, which get concatenated and reassigned several times. It then puts the BindFailedException into a local and throws it. The final text is "KDPushClientX@handleMessage | Bind Failed | r:" followed by the value, and the value is also passed as the second argument. The name attachxml is unclear for what is really a bind result code. The step-by-step building hides how simple the message is.

I will rename the variable to result and throw the exception directly, with that same literal and concatenation, so the message text and the constructor arguments do not change. Elsewhere, the (String[]) casts on merged.clone() and hosts.clone() do nothing, because clone on an array already returns the array's own type. The (long) casts in the Thread.sleep calls are also not needed. The int retryInterval widens to long on its own, and appStayTime * 1000L is already a long because of the L suffix. The sleep ranges (500–999 ms, 8–15 s) therefore stay the same.

One edge case: if msg.getParam("r") returns null, the code still throws a NullPointerException as it does today. That is not part of this cleanup. Nothing else needs to change. A test should check that a non-"0" result throws BindFailedException with exactly the old message and the result value, and that "0" continues down the compression path.